The phone home screen test covers the rows under the hero carousel and checks that tapping a card opens its details. Nothing covers the per-row sort control, so the sort sheet could stop saving the user's choice and no test would fail. I want the existing home test extended: tapping a row's sort icon should open the sort sheet, and picking an option such as "Title" should save that sort on the row's stored home-screen config. This matters because users expect a chosen sort to stick, and a regression there would go unnoticed.

The home fragment test already builds the screen with seeded rows. It gets the rows recycler and scrolls into a row's cards. It clicks the first card and checks that the navigation controller lands on mobileDetailsFragment with the right tmdb_id argument. That proves rows render and cards navigate. It says nothing about the sort icon each row header carries, or about whether a picked sort reaches storage.

The cheapest way to cover this is to continue the same test rather than write a new one, because the fragment, navigation controller, graph and row list are already set up there. After the details check, I take the row view holder at adapter position 1 and click its sort_icon. I'm assuming position 0 is the hero carousel, which would make position 1 the first content row, the one matching rows[0]. That is probably right given how the test already indexes rows, but I'll confirm it. The sort sheet is a dialog, so I fetch it with ShadowDialog.getLatestDialog(). Then I find sort_options_container and pick the child whose sort_option_label reads "Title". I match on the visible label rather than on the child's index, so that reordering the option list doesn't break the test.

The save is asynchronous. It probably goes through a coroutine into the screen config repository, so asserting right away would be flaky. I use the test's existing await helper instead. Its condition reads graph.screens.getAllRowsForSettings(ScreenType.HOME) through first() inside runBlocking. From that it finds the row whose id equals rows[0].rowConfigId and waits until sortBy is "title". A small local function keeps the read in one place, so the failure message and the condition use the same lookup. This needs imports for View, ViewGroup, ShadowDialog, ScreenType and the flow first operator. I'll also update the class doc to say the sort sheet saves the picked sort.

The test should pin down three things: the icon opens the sheet, the "Title" option exists under that label, and choosing it persists the lowercase key "title" on the exact row config, not some other row. What it deliberately does not check is the ordering the list shows afterwards. That depends on the loader and is a separate concern.